The group list item binding doesn't work with the data binding library it extends. Its overrides and framework calls use single-letter names (a, d, e, f, i, b) whose meaning is unclear, so they probably don't override or call the base class's real methods. Rebinding, variable setting, field-change tracking and reading the group value all depend on those methods. The class should use the library's actual method names so that the group text binds and updates when the view model's group changes. The sibling binding classes need the same treatment and should match.

Right now GroupItemBinding routes everything through unclear short names. The constructor calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to get the bindings array, then a(root) and e(). It overrides e() to set mDirtyFlags to 0x4 and call i(), f() to report whether mDirtyFlags is nonzero, a(int, Object) to accept a variable, a(int, Object, int) to dispatch observable changes, and d() to run the bind. Inside d() it calls a(0, groupData) and reads the value with groupData.b(). Because the class extends a data binding base, these are probably meant to be the framework's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration and ObservableField.get. If the names don't match, the @Override methods don't hook into the framework and the bind never runs as intended.

I'm renaming each one to its framework name and leaving every body alone. That means the dirty-flag values, the STATE_ONE check and the onChangeGroupData dispatch stay as they are. Adding forwarding methods that keep the short names would also be possible, but that leaves two names for every operation and still risks missed overrides. Renaming straight to the real API is cleaner. The sibling bindings (CategorySelectBinding, CategoryItemBinding, SuperTextBinding) get the same renames so the whole module is consistent. Some of them also rename their viewModel field to mViewModel. I still need to check whether that applies here in the part of the file I haven't touched.

The risky part is that "a" is overloaded several ways, and I have to tell them apart by call site and signature rather than by name. a(int) is notifyPropertyChanged. a(int, Object) is setVariable when overridden, but the call a(0, groupData) inside the bind is updateRegistration. a(int, Object, int) is onFieldChange. a(View) is setRootTag. The five-argument static call is mapBindings. Confusing setVariable with updateRegistration would compile and then fail quietly at runtime, so I'll check each call separately.

Tests should check the following. setVariable with STATE_ONE returns true and any other id returns false without changing state. After invalidateAll, hasPendingBindings is true, and it becomes false once the bindings run. executeBindings fills textView from viewModel.group.get(). Changing the group observable causes a rebind through onFieldChange.